The subject screen crashes in two situations. Tapping the second, third or fourth subject card crashes the app when the list holds fewer entries than that card's position, because each card only checks that the list is not empty before indexing into it. The list fetch can also finish after the fragment's view has been torn down, and its callback then touches the view binding and crashes. Tapping an unfilled card should do nothing, and a late response should be ignored quietly.

The click listeners for `cardView5` to `cardView8` guard with `mutableList.isNotEmpty()`. `cardView5` reads index 0, so that guard is enough for it. `cardView6`, `cardView7` and `cardView8` read indices 1, 2 and 3 under the same check, so a list of one to three entries makes at least one of the later cards throw an index error. The existing comment already admits this. `getData` only fills the cards when at least four entries are present, but `mutableList` can probably still hold a shorter list when a card is tapped, so I won't lean on that. I'll make each card check `mutableList.size` against its own index (> 1, > 2, > 3). I prefer this to requiring four entries everywhere, because each card then depends only on the entry it actually uses. I'll update the comment to match.

In `getData`, the `HttpUtils.getAllList` callback reads `binding.swipe` right away. After `onDestroyView` sets `_binding` to null, a late response will throw. I'll read the refresh state through `_binding?.swipe?.isRefreshing == true`. That branch only runs when the binding exists, so the `binding` write inside it is fine. `dismissLoading()` should still run even when the view is gone, so the loading state doesn't hang. After it, I'll return early from the lambda when `_binding` is null, before the result handling touches views. Whether `dismissLoading` itself needs a live view still needs a look.

A test should cover three things: tapping each card with a list of one, two and three entries causes no crash and no navigation; the callback runs with `_binding` null without throwing; a full list still navigates as before.